The static factory on BoundingBox2 that builds an oriented box from a corner, offsets, size and direction goes by several names: createOriented, create, orientBox, orientedBox, getRotatedBox, createOrientedBox and createBoundingBox. Piece classes should all call it by one name so the code is consistent and easy to search.

StructureRoomPiece3.createPiece builds its 7×11×7 box, offset -2 in x, by calling BoundingBox2.createOriented. It then returns null unless the box passes isLargeEnough and findIntersecting finds no overlap. Other piece classes call the same kind of factory under other names. Readers cannot tell that these are one operation, and any caller left on an old name breaks once the aliases are collapsed. I am settling on createBox as the single name. It is short, and it is neutral about rotation, which every call already expresses through its direction argument.

Here the only change is the method name. The arguments, the offset and size, and the null-returning guard all stay exactly as they are. Overlap checks in other files go through a similar consolidation onto findIntersecting, which this file already uses. What still needs a look is whether any caller elsewhere still uses a removed name. A test should pin down that the box this piece gets, for each direction, matches what it got before.